The countdown helper in the order-commit list adapter, getDistanceTime, works fine, but its parameter and local names carry a meaningless trailing "1": time1, day1, hour1, min1, s1. There is no second set of values, so the suffix only suggests a pairing that doesn't exist and makes the arithmetic harder to read. The same kind of placeholder naming appears in several other adapters. I'd like these names cleaned up so the code says what each value is, with no change to what is computed or displayed.

Right now getDistanceTime takes a millisecond count called time1 and splits it into day1, hour1, min1 and s1. Each field is the remainder after the larger units are taken out, so hour1 is the hours beyond whole days. The function then sets the tian and tian2 views for days, shown only when day1 is above zero. It writes shi, fen and miao through nested checks that fall back to writing 0 for zero hours or minutes, and writes nothing once all three are zero. Nothing is broken. The "1" suffix is just noise. It hints at a time2 or day2 that would be compared against, and no such thing exists.

I'll drop the suffix everywhere in the function: time, day, hour, min, s. I considered fuller names like seconds or minutes, and also collapsing the nested if/else into something shorter. I'm keeping this a pure rename, because the branching has a real quirk, that the text is left untouched when hour, minute and second are all zero. Reshaping it risks changing that behaviour, and that belongs in a separate change if anyone wants it. The plain short names match the doc comment's day/hour/min/second wording. Shadowing isn't a concern, since these are locals and the parameter name is not part of any call site's syntax in Kotlin unless someone uses named arguments. Callers still need a look for getDistanceTime(time1 = ...), which would break.

The same cleanup applies across the other adapters, which use placeholder names too. demoBean becomes bean in the customer-purchase and performance list adapters. In the order list adapter, nickname actually holds the admin_id preference, so it becomes adminId. s, s1 and parse become title, status and addTime. Those are also renames only, with the same comparisons, cutoff constant and extras.

A test, if one is written, should pin down the output for a fixed input such as 90,061,000 ms giving 1 day, 1 hour, 1 minute and 1 second. It should also cover the zero-day case that hides tian and tian2, and the all-zero case that leaves shi, fen and miao unchanged, so the rename provably preserves behaviour.